SortGoal has collected clutter that makes it harder to read than it needs to be. Some fully qualified type names, such as java.util.Map, java.util.HashMap and net.minecraft.world.Container, are written out inline next to code that uses short names. There is also a local variable that exists only to be returned on the next line. The file should read consistently, with plain type names wherever an import can supply them. This is a readability tidy-up only, and the sorting behaviour must not change at all.

In the path-building method, the code builds a Path into a local named path, taking null when spots is empty and otherwise calling nav.createPath(spots, 0), and then returns it on the next line. The local adds nothing, so I will return the conditional expression directly. The comment above it, about what walk does when there is no path, stays where it is. Elsewhere, the standable cache in the spot-gathering code and the usable cache in planning are declared with java.util.Map and java.util.HashMap. The destination containers are typed as net.minecraft.world.Container in three places: the destContainers list, the loop that loads each container, and the inner loop over destinations. I will shorten all of these to Map, HashMap and Container.

The one real risk is name resolution. Shortening only works if Map, HashMap and Container resolve to the same types they name now. I need to check the import block for any clash, for example a different Container from a menu or inventory package, or a nested type with the same name. Where an import is missing I will add it. Other files are getting the same kind of tidy-up at the same time, but each file has its own imports, so this one needs its own check. Since the surrounding code already uses HashSet, LinkedHashSet, ArrayList and List unqualified, java.util is probably imported piecemeal, and Map and HashMap may need explicit imports.

Nothing about the behaviour changes. The caches still key on BlockPos and Long, and createPath still gets the same arguments. Existing tests are enough to cover this. What a test should pin down is that the file compiles and that sort planning picks the same destinations as before. No new test is warranted.